Logging in GuideActivity and across the app goes through calls like org.xutils.common.b.e.c(...), whose names give no hint of log level or purpose. This makes the code hard to read and maintain. Every such call should use xUtils' readable logging API at the same level, without changing the messages.

In GuideActivity, the login-choice path logs the last user, then either ">>>>微信登录" or ">>>>qq登录", through fully qualified calls to org.xutils.common.b.e.c. No reader can tell from that name what level or destination it means. The same pattern shows up in WelcomeActivity, WordPopupWindow, TopicBottomLayout, QuestionHtmlHelper and others. Some of those files import e directly. Others use e.b for errors. I am switching everything to org.xutils.common.util.LogUtil. It is the named logging helper in the same library, and it keeps the dependency unchanged. I am not pulling in android.util.Log, because that would drop whatever xUtils adds, such as its debug gating, which I still need to check. I map c to LogUtil.i and b to LogUtil.e.

In this file the work is one import plus three call sites. Message strings and control flow stay exactly as they are. Other files need the same swap. Where a file imports e directly, I replace that import. I should make sure LogUtil.e supports both the (String, Throwable) form and the single-String form used in QuestionHtmlHelper. A build that compiles is the main check. After that I can search for any leftover org.xutils.common.b references. A logcat check could also confirm the messages still appear at the expected levels.